Tapping a sermon in the sermons list and then returning from its details screen should bring the user back to that list. Today this behaviour relies on a shared global switch that the list sets before opening details. That switch is fragile and couples this screen to app-wide navigation state. The list should stop writing to shared navigation state, and back navigation from sermon details should still land on the list.

Right now `onSelectMediaItem` stops the player through `StreamingState`, sets the static `NavigationUtil.GO_BACK_TO_MENU` to false with a comment about not going back to the menu, and then starts `SermonDetailsActivity` with the tapped `MediaItem` as an extra. A mutable static flag like this is easy to leave in a stale state. Once one screen clears it, later back presses elsewhere are probably affected until something resets it. The "return to menu" behaviour is probably being moved out of this global. So this fragment should simply stop touching it and drop the `NavigationUtil` import.

What I still need to check: any other readers or writers of `GO_BACK_TO_MENU`, and whether it is being removed everywhere. I'd want a test or manual check that opening a sermon and pressing back returns to the sermons list, not the menu. The check should repeat this a few times so no leftover state changes the result.